The view holder for section and field rows in the sub-form list is called SubFormFieldViewHolder2. That name reads as a numbered copy of SubFormFieldViewHolder and says nothing about what the row shows. I want it renamed to describe its purpose, with the adapter and comments updated and no change in behaviour.

FieldListAdapter creates SubFormFieldViewHolder for the text view type and SubFormFieldViewHolder2 for everything else. It passes the second one a lambda that forwards clicks to notifyItemClicked, and in bind it calls hidePrimary when position > 0 and (position + 1) is a multiple of columnCount. The "2" suffix hides the real difference: this holder shows a field's value in tvFieldValue and toasts that value on long press. I'm renaming it SubFormValueViewHolder and moving the class file to match. Inside the class, the local alias of this and the long parameter names only repeat the old name, so I'll capture this directly and call the parameter holder.

In the adapter, the is-check in bind, the constructor call in onCreateViewHolder and the comment about which types share this holder all need updating. Other references to the old name elsewhere in the project probably still need a search. Behaviour must not change. Tests should confirm that non-text view types still get this holder, that clicks report the adapter position, and that rows on the last column still hide the primary container.